On the schedule screen, tapping the next-date or previous-date button moves the journey date even when the server refuses the request, for example when the session has expired. The list keeps showing the earlier day's buses while the screen's date and the saved journey already point to the new day. That leaves the screen inconsistent and can mislead the collector when booking. The date should change, and be saved to the stored journey, only when the new day's schedules actually arrive. After a refused or failed request, both the screen and the stored journey should keep the date whose buses are still listed.

Right now both date buttons on ParibahanScheduleInformationActivity do the same thing in their onResult callbacks. They first shift t_date by plus or minus one day with AppUtils.traverseDate. Then they set that date on journeyInformation and persist it through JourneyInformationDAO.addJourneyInformationToJSON. Only after that do they call successResultForDateIteration(result), then initializeViewData on paribahanScheduleInformationResponse. The existing comment admits the result: on a non-200 response the list is rebuilt from the previous response even though t_date has already moved. So the date advances on any response that reaches onResult, and the stored journey advances with it.

The cause is ordering. Nothing in onResult knows whether the response was accepted. successResultForDateIteration decides that internally. On responseCode 200 it replaces and stores the schedule response and redraws. Otherwise it shows the server's code and message in a dialog. A body that is not JSON, or lacks the header fields, throws JSONException and shows a generic failure dialog. The method returns void, so the caller cannot tell these outcomes apart.

I'll make successResultForDateIteration return a boolean. It returns true right after the schedule response is replaced, stored and redrawn on the 200 path, and false otherwise, including after the JSONException catch. Both click handlers then move t_date, update journeyInformation and persist it only when it returns true. I considered checking the response code in each callback instead, but that would parse the JSON twice and duplicate the 200 test. Another option is to roll the date back after a failure, but that writes to the DAO and then undoes it, and an exception between the two could leave the stored date wrong anyway. Returning the outcome from the method that already decides it keeps one source of truth. The trailing initializeViewData call stays in both callbacks, so on failure the list is still rebuilt from the previous response, which now matches t_date. On success the list is still drawn twice, which I'll leave as is. I'll update the comments above the next-date listener and in its callback, and extend the method's doc, to say the date moves only on a 200 and is saved after parsing.

For edge cases, the JSONException path must also return false, so the return goes after the try/catch rather than inside the else branch. The previous-date handler has to get the same guard, otherwise the two buttons would behave differently. The onError callbacks are unaffected, since they never moved the date.

The test should open the schedules for today and note the stored journey date. It then ends the teller's session on the server and taps the next-date button. It should expect a dialog containing "Session expired", then assert that both the activity's t_date and JourneyInformationDAO's stored date still equal today. The test reads t_date directly, so the field needs to be reachable from the test package; I should check its visibility. I'll factor a schedules step out of the existing seat-plan helper so the test can stop on the schedule list.